The full-screen ad callback in app.consent is hard to read and maintain. It extends an unclearly named base class `k_2`, and its overrides have one-letter names (`i`, `g`, `e`, `h`, `f`). Its task types use the equally unclear `r6.f_2`. Nobody can tell which override handles show, failure, click, impression or dismissal without tracing the code. It should be written against the ad SDK's own full-screen callback type and event names, and its task types should match the rest of the project. The show, fail and dismiss behaviour must not change.

Right now `AdDismissCallback` extends `k_2` and overrides `i()`, `g(m2.a_2)`, `e()`, `h()` and `f()`. Its `onDismissed` and `onFailed` tasks are typed `BackgroundTask<r6.f_2>`, and the analytics tracker comes from `tracking.AnalyticsTracker`. The comments tell me what each override does. `i` is the "showed" logging, wrapped so analytics can't break the flow. `g` takes an error, drops the ad and calls onFailed without reloading. `e` and `h` are click and impression logging. `f` clears the used ad and starts a new load before onDismissed. So the mapping is onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent(AdError), onAdClicked, onAdImpression and onAdDismissedFullScreenContent, on `FullScreenContentCallback`.

I could keep the short names and add a comment mapping each one. But the surrounding code is already moving the same way. `MainActivity` now uses `AlertDialog` and `FullScreenContentCallback`'s sibling SDK types. `ConsentUpdateListener` uses `ActivityResultLauncher` and the real consent listener methods. `AnimationEndListener` and the others switch to `BackgroundTask<kotlin.Unit>`. Typing the tasks as `kotlin.Unit` changes the constructor's parameter types, so the callers that build them must pass `Unit` tasks. The tracker import moves to `analytics.AnalyticsTracker`, which matches `MainActivity`.

The method bodies stay as they are. The renamed signatures must be exact SDK overrides, and `@Override` will catch a typo. Whoever constructs this callback, probably `AdManager`, needs a look so it passes `Unit` tasks. A test should fire each SDK event and check three things. Failure nulls the ad and runs onFailed without a reload. Dismissal clears the ad and starts a load before onDismissed runs. An exception thrown by analytics in show, click or impression is swallowed.